Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text inside a view, idling the main looper so a list lays out, fetching the laid-out row at a list position, and collecting the names a ListView's rows show. The copies have drifted slightly, so a fix in one does not reach the others and new tests have to copy them again. These helpers should live once, in the shared test base that all these tests extend, with every test using that single copy.

Today MatchedProfileFragmentTest, ShortlistFragmentTest and FilterMatchProfileTest each define their own names helper, along with their own layout or row helpers. ContactFragmentTest, ProfileFragmentTest, SearchTest, EditProfileFragmentTest and MatchedProfileFragmentTest each carry an identical private text(View, int). ListScreenTestBase spells out the TextView cast inline, both in its row search and in names(list, count). The copies differ only slightly. Most copies of names loop to list.getCount(). ShortlistFragmentTest's row idles the looper inline instead of calling a layout helper.

AppTestBase is the common parent of all of these, so I'm moving protected static versions of text, layout, row and names there and deleting the private copies. The shared names loops over list.getAdapter().getCount(), which is what the rows are drawn from. ListScreenTestBase's names(list, count) can then wait for the count and delegate to names(list). Its row lookup can use text(row, R.id.tvname). ProfileFragmentTest keeps its text(Activity, int) overload, which does not clash with the inherited View version. Most test files also lose imports that are no longer used, such as Looper, Duration, ArrayList, List, TextView and shadowOf. AppTestBase gains Looper, View, ListView, TextView, Duration, ArrayList and List.

There is no new behaviour to test. The existing list, search, profile and contact tests should still pass unchanged, which shows the shared helpers read the same rows and texts as the copies did.